The score board can't actually score a match. On a brand-new match it crashes as soon as it opens, because there is no ball yet to read the players from. Several controls do nothing: the run buttons (0, 1, 2, 3, 4, 6), undo, every dismissal in the out dialog, the OK buttons of the extras dialogs, swap batsmen and end inning. The edit icons open the rename dialog without saying which player it is for, and its Cancel doesn't close it. A scorer should be able to record every ball, extra and wicket. The board should keep the strike, the over, the team total and the player names right, and allow undo.

Right now `updateScoreView` takes the striker, non-striker, bowler, their names and the current over from the last ball of the active inning's list. An empty list makes `get(size() - 1)` throw, so a match that has just been created cannot even be shown. Nothing ever adds a ball either. The run buttons and undo have no cases in `onClick`, the out-dialog listeners are empty, and the run and leg-bye dialogs just dismiss. The `newStrikerId`/`newStrikerName` style fields exist, but the board never uses them as the players on the field.

The root cause is that the last ball is treated as the source of who is batting and bowling. I'll reverse that. The pending striker, non-striker and bowler fields become the players on the field, and the last ball only decides the current over, with an empty list giving no over. That removes the crash. It also means a swap or a new bowler takes effect before the next ball is recorded, which last-ball reading could never do.

All the input paths go through one `addBall(type, runNormal, runExtra, outType, boundary)`, so strike rotation and over counting live in one place and not in a dozen listeners. The run dialog serves both wides and no-balls, and the runs dialog serves bye, leg bye and the extra-runs button. So I need a field recording which ball type opened the dialog. Runs count off the bat on a no-ball with the bat option checked and from the extra-runs button, and everything else from those dialogs is extras. The over number comes from counting the legal balls already bowled, meaning those that are not "NB" or "WB", and dividing by 6.

There are a few edge cases. A wide or no-ball adds a penalty run only when the match's `WideBallRun` or `NoBallRun` setting is "Y", and it never ends an over. The strike changes when the runs are odd or the over ends, but not both, so I use an exclusive-or. A wicket brings in a new striker whose id and "Player" name follow the timestamp-substring scheme the board already uses. I apply the rotation after that replacement, so the newcomer is the one affected. Undo removes the last ball and restores its three players from the ball itself, so a wicket or rotation is reversed without being recomputed. The over-ball filter compares boxed `Integer`s with `==`, which goes wrong outside the small cached range. I'll switch that to `equals`.

Other handlers follow from this. The edit icons must set the title and `dialogRenameType` to 1, 2 or 3. The OK branch is inverted today: the loops that rename matching balls run only for type 4, while the edit icons' renames fall into the else branch that sets the bowler name. Types 1–3 should run those loops, matching on the pending ids, and also set the pending name, since before the first ball there are no balls to loop over. Type 4, the bowler change, gets a fresh bowler and should redraw the board. Cancel just dismisses. Swap exchanges the pending batsmen and redraws. End inning flips the inning id and brings on new players named the same way as the first ones.

A Robolectric test should open the board with an empty ball list and confirm it doesn't crash. It should pin down that a single swaps the strike and a dot ball doesn't, and that a wicket names a new striker. Undo should restore the previous players. A wide should add one run only when the setting is on and should not advance the over. Swap, rename and end inning should update the names shown.